In UserProfileActivity, the field holding the CallRequester is named relationHelper, which hides what it does and suggests a relation helper class. The field should be named for its type so anyone reading the relation-type click handlers can see what actually makes the call.

UserProfileActivity keeps a private final CallRequester instance under the name relationHelper. The only uses I need to handle are onRelationTypeSixClick and onRelationTypeFiveClick, which call refreshChatUser with 6 or 5, the profile user id and a new CallErrorHandler. The name says "relation helper", but the object is a call requester, and that mismatch sends readers looking for a helper type that the field is not. I'll rename it to callRequester so it matches its type. This is a pure rename: the type, the initializer, the arguments and the error handler all stay as they are.

I could also rename the click handlers, but they are tied to relation types 5 and 6, so their names still fit. Because the field is private, nothing outside the class should reference it, and no other files need changes. A compile is the real check, plus a quick search in the class for any remaining relationHelper reference. Tapping both relation-type buttons should still call refreshChatUser with the same arguments as before.